The preference writer methods carry a meaningless "2" suffix (putString2, putInt2, putBoolean2) and take parameters named k and v. Every caller, including PromoInstance and its tests, has to use these odd names, which read like leftovers and make the API harder to understand. The writers should have plain names that match the Android SharedPreferences editor they wrap, with descriptive parameter names. Stored keys, values and behaviour must stay exactly the same.

Right now Preferences exposes putString2, putInt2 and putBoolean2. Each takes k and v and calls prefs.edit().put…(k, v).apply(). PromoInstance calls them in six places. It writes AUTOLOGIN as 0 or 1 and stores CONFIG_VERSION from responseData's "version" in createUrl. It saves the built AUTOLOGIN_URL. At startup it clears Preferences.firstLaunchKey with putBoolean2. The "2" suffix is unclear and adds nothing, and the readers already use plain names such as getIntPref and getBoolean. So I am renaming the writers to putString, putInt and putBoolean, with parameters key and value. I am not adding overloads or keeping the old names as deprecated aliases. The callers I know of are this file and PromoInstanceTest, and a clean rename keeps the surface small. I should still search the project for any other use of the "2" names before removing them.

It is a pure rename. The same keys ("AUTOLOGIN", "CONFIG_VERSION", "AUTOLOGIN_URL", firstLaunchKey) get the same values through the same edit().apply() path, so nothing already on disk needs migrating. Because the new names match Android's editor methods, I should check that no call site inside Preferences now resolves to the wrong method. Those calls go through prefs.edit(), so they should be fine. The existing PromoInstanceTest cases only need their calls renamed. They should keep passing unchanged, which pins down that the launch mode, the version-change reset and the saved-URL fallback behave as before.